When notes reach the MIDI recorder in quick succession, the saved MIDI file can end up with them in the wrong order. A melody played or generated rapidly then comes back scrambled when the recording is opened. Notes should be written in exactly the order they were added, and adding a note should still never block the caller, who is usually the playback path.

Right now SaveMIDI.addNote wraps each note in a processingAddNote runnable and starts a brand-new Thread for it, named "SaveMIDI" plus the current time. That keeps the caller from blocking, but nothing orders those threads. Two notes added a few microseconds apart can be scheduled either way round, so the phrase they go into sees them in arbitrary order. The threads probably also touch the shared phrase state (saPhrase and the beat bookkeeping) at the same time, which likely explains some of the oddities too.

I want to keep the non-blocking contract while making the work sequential, so I'm giving SaveMIDI a single-thread ExecutorService and submitting each processingAddNote to it. A single worker runs tasks FIFO, which gives insertion order and removes the concurrent access in one step. Running the work synchronously would also fix the order, but it would block the caller, so I'm not doing that. Synchronizing inside the runnable would not fix the order, because thread start order still isn't guaranteed. I'm updating the addNote javadoc to match. Whether stoptRecorder needs to drain or shut down the executor before writing still needs a look. The test leans on a sleep for that. The test adds a 16-note tune three times over in a tight loop, stops the recorder, reads the first saved MIDI file back, and asserts that the non-rest pitches equal the added sequence.